The account and onboarding tests each carry their own copies of the same screen helpers. They have private ways to find the top fragment, to find a text inside a dialog, to skip from the start screen through the pickup tutorial, and to drive an activity that was started for a result. The copies have begun to drift: one result runner follows whatever activity gets launched next, including nested ones. I want one shared place for these user-level steps, usable by any test in any package, so that new account-flow tests read the same way and a fix lands everywhere at once.

Today StartScreens is a final class with a private constructor and public static helpers: shown, type, tap, tapLink and findByText. Tests in other packages import these statically and extend AppTestSupport for startApp, await and awaitNextActivity. That split leaves gaps. FirstBookingOnboardingTest has its own private top method that repeats shown, plus a guestOnTheMap routine that repeats the Skip and pickup-tutorial sequence. SplashTest has a private inDialog tied to SplashActivity. StartScreenTest holds a runForResult and a UserAction interface that no other test can reach.

I plan to make StartScreens an abstract base that extends AppTestSupport, and to have the tests extend it. The helpers then become protected, and the static imports and the direct AppTestSupport dependency go away. This also lets the shared account steps call startApp, await and awaitNextActivity directly. A static utility could not do that without passing those in. shown will take a FragmentActivity, not only StartActivity, because the onboarding test already needs it on other activities.

The dialog lookup should take a FragmentManager and a tag, not a SplashActivity, so it works for any host. It waits until a DialogFragment with that tag exists and its Dialog is up, then searches the window's decor view with findByText. SplashTest's own signature can stay and probably just hand over its fragment manager. I want to check that the overload resolves the way I expect.

runForResult needs the most care. The current version takes whichever intent was started next for a result and builds that activity reflectively from the component name. While it waits for the activity to finish, it also recursively runs anything that activity starts for a result. That is convenient, but it hides what the test is driving, and a wrong or unexpected launch passes silently. I want the caller to name the activity class. The helper waits until a started-for-result intent targets that class and builds it with that type, so the caller gets it back typed. It then runs the user action, waits for isFinishing, and delivers the result code and intent back to the caller. There are two edge cases. Polling with getNextStartedActivityForResult consumes intents that do not match, and the wait now only checks isFinishing, so nested launches are no longer followed automatically. A test that relied on that, such as a Google sign-in hub started from the sign-in screen, has to call runForResult again for that activity inside its user action. Also, a launch with no matching class makes await give up instead of opening the wrong screen, which is the failure I want.

I also plan a continueWithoutAnAccount step. It starts the app, waits for StartInitialFragment, taps topBarRight, waits for StartPickupTutorialFragment, taps start_pickup_tutorial_button and returns the next started intent. StartScreenTest keeps its assertion on the Skip label and then uses this step. The onboarding test still needs its location property and permission grant before the flow, and it has to build BookingFlowActivity from the returned intent itself. I need to check that those setup calls move into that test rather than getting lost. While I am in the file, I will flatten the child loops in tapLink and findByText into a single guarded for loop, with no change in behaviour.

The existing tests are the proof. The skip flow should still land on BookingFlowActivity. The splash dialogs should still be found by text. Sign-in flows should still receive their results once nested activities are driven explicitly. A run where the expected activity class is never launched should fail, not hang on the wrong screen.